The XTEA mode engine does not compile or run against the current codebase. It extends a base class and calls block helpers that are no longer available, so the XTEA encrypt/decrypt transforms cannot be built. It should work on the shared block-streaming base and give correct CBC output with PKCS#7 padding.

Today XteaModeEngine extends ModeEngineBase, loads its key through XteaBlock.loadKey, and runs processBlock on a field named buffer. Other code now routes block processing through BlockCipherStream, which hands the subclass its working data in a field called block. XTEA's key and block functions are reached through XteaCipher, which now offers loadKey, encryptBlock and decryptBlock for standard XTEA. So the engine has to switch its base class to BlockCipherStream, take its helpers from XteaCipher, and operate on block. The constructor signature (iv, 8, 8, state, cipherMode) already matches the new base. I am reusing these helpers instead of calling encipher and decipher directly so the engine stays on the standard XTEA variant without carrying the variant number itself.

The state rule stays as it is: only states 3 and 4 encrypt, and every other state decrypts. That matches EncryptTransform, which passes 3, and DecryptTransform, which passes 0. Tests should pin a single block against the published all-zero vector dee9d4d8f7131ed9 and check that CBC output matches BouncyCastle's XTEAEngine chained over PKCS#7-padded input. They should also confirm that 17 bytes seal to 24, that the result round-trips, and that a tampered last byte is rejected during decryption.